The sign-in management screens under the older check-in module still depend on their own copies of the arc progress bar, the date pager adapter and the per-person ranking model. The newer whole sign-in module has its own versions of the same pieces. Keeping two copies means fixes and behaviour drift apart between the screens. This sign-in distribution screen should use the same progress bar, date pager and ranking model as the rest of the sign-in screens. It should look and behave as it does today: it opens on the most recent day, and the arrows and ranking list work as before.

The distribution activity builds one page per day by inflating layout_fenbudate. On each page it casts cpb_current to ColorArcProgressBar2 and fills the sign-in counts. It then wraps the pages in the DatePagerAdapter from qiandaomanager.adapter, built from just layout_list and date_list. Its ranking data comes through the qiandaomanager Qiandaopaiming bean. PlatSigninManageActivity and the other sign-in activities are moving to one shared set of classes, so this screen has to follow or it is left on the duplicates.

I am changing the imports to ColorArcProgressBar, to the DatePagerAdapter in wholesigninmanage.adapter, and to the Qiandaopaiming in wholesigninmanage.bean. The cpb_current cast becomes ColorArcProgressBar. The shared DatePagerAdapter takes the ViewPager as a third argument, so I pass viewpager_date. Probably the adapter uses it to move between pages itself. I am not keeping a local wrapper around the old adapter, because that would just keep a third copy alive. QiandaopaimingBean, PaimingAdapter and the employee sign-in screen also refer to Qiandaopaiming, so they have to point at the relocated bean too. Otherwise the list types stop matching.

The main risk is the layout. If layout_fenbudate still declares cpb_current as ColorArcProgressBar2, the new cast fails at runtime with a ClassCastException. The XML needs a look, and probably an update. Once nothing references the old progress bar, adapter and bean, they can probably go.

A test should open the screen with several days of data and check a few things:
- The pager starts on the last page.
- The arrow visibility matches what onPageSelected sets for that index.
- Each page's progress arc renders.
- Swiping and tapping a date behave as before.
- The ranking list fills from the shared bean's fields.